In this composable lambda, the call that provides the current text style around the nested content goes through a helper class with an unclear two-letter name, `nr3`. Readers cannot tell what the call does. The call site should name a readable holder so the code explains itself, and the behaviour must stay exactly the same.

Today the lambda reads the `TextStyleHolder` from the composition through `composerImpl3.consume(LocalAppColors.KEY)`. It wraps that style in `TextComponents.localTextStyle.a(...)` and passes the result, together with a remembered `ComposableLambda2` (index 23), to `nr3.i` with flags 56. `nr3` is an unclear name. Other call sites use it for animated visibility (`nr3.c`) and here for providing a composition local, so I'm giving that holder a descriptive name, `ProviderAndVisibilityCalls`. Only the class reference at this call site changes. The method name `i`, the arguments, the remember key 2011654118 and the `skipCurrent` branch all stay as they are.

This is part of a broader renaming sweep across files, for example `qw6`, `y31.a` and `n51`. Every other reference to `nr3` in the project still needs a look so that nothing keeps the old name. There is no change in behaviour to test. Compiling and running the existing UI tests should be enough to confirm that the text style is still provided to the nested content.